PlatformTextStyle holds its paragraph style in a field whose type is the unclear name db3, so readers and callers cannot tell from the type what the object is. The paragraph style should be typed as a clearly named platform paragraph style class. Equality and hash behaviour, including the handling of null styles, must not change.

Today PlatformTextStyle has two fields: spanStyle, typed ob3, and paragraphStyle, typed db3. The constructor, equals and hashCode all refer to db3. equals compares the paragraph styles through g42.t, and both fields may be null. hashCode is 31 times the span hash plus the paragraph hash, with null counting as 0. The type name db3 says nothing about what the value is. Giving that type a readable name is the whole point. I retype the field, the constructor parameter and the two locals in equals and hashCode to PlatformParagraphStyle. I keep the logic exactly as it is, including the null handling and the g42.t comparison. I leave ob3 alone for now to keep the step small.

The class behind db3 probably gets renamed or moved to PlatformParagraphStyle elsewhere. Every place that builds a PlatformTextStyle or reads paragraphStyle still needs a look so it compiles against the new type. A test should confirm that equality and hashCode give the same results as before, including when one or both styles are null.